The login fragments, BindGuestFragment among them, call into two model classes that hold the current login session and the stored accounts. Their class and method names say nothing about what they do: enlightenInstruct, cellarShipment, squadaPedestrian, progressiveCellar and so on. Comments have to explain each call, and the legacy fragments use a second set of equally unclear names for the same ideas. I want descriptive names for these classes and methods, matching between the current and legacy paths, so the login and guest-binding flows read plainly. Login behaviour must not change.

Right now BindGuestFragment uses SplashInternal for session state and SplashGigantic for stored accounts. In onCreate it calls SplashInternal.enlightenInstruct(this). Before a third-party button sets InsectSquada.setThirdPartyPressed(true), it checks cellarShipment(). saveBoundAccount calls squadaPedestrian, rectifySentiment and insectDecent to store the credentials, userId and token, then switches fragments with (1, 4). Quick login calls arteryDecent, limpBiography, idiomEnlighten, biographySentiment(false) and cellarLure. isNewAccount reads SplashGigantic.getAllAccountNames(). The nickname logic uses consensusInternal and progressiveCellar. Only getAllAccountNames describes itself. For every other call I have to infer its meaning from the arguments or from the surrounding comment.

That is the whole problem. The code works, but nobody can review it without a lookup table. The legacy path makes it worse: SentimentDestiny and GenuineOwe expose the same operations under different unclear names. The same idea, such as "save the temporary account" or "notify login success", ends up with two unrelated spellings. So I will rename the classes to LoginSession and AccountKeeper. Each method gets a name that says what it does: init, hasAccounts, replaceTempAccount, setUserId, setToken, saveTempAccount, setLoginType, setUserAccount, setCreateAccount, notifyLoginSuccess, getRecentAccount, getNickName, saveNickName, saveAccount, saveAccountWithType and setEditAccount. The legacy classes get the same method names under a Legacy prefix, so the two paths visibly line up.

I could add a thin facade with readable names that delegates to the old classes. That would leave two names for every operation and keep the unclear ones in use elsewhere. A straight rename is cleaner and mechanical, and the compiler tells me about every caller I miss. Since this is a pure rename, every call site keeps its arguments, order and conditions. The binding-account branch still stores either (mUser, account) or (account, account). setCreateAccount(false) still comes right before notifyLoginSuccess. The google/facebook nickname fallback still goes from the provider nickname to the stored nickname to userId.

I must not change any behaviour along the way. getRecentAccount() is still called once in the null check and again for getAccount(). getNickName(userId) is likewise called twice in saveOrchangeNickName. Tidying either call belongs in a separate change. Comments that name old methods need updating. LoginFragment's note about arteryInternal() becomes getAccountCount(), and the legacy one about giganticConsensus() changes the same way. Otherwise the comments will refer to names that no longer exist.

Beyond this file, LoginFragment, LegacyBindGuestFragment and LegacyLoginFragment need the same import and call updates. That includes setOauthNew, isTempAccountEnabled and getAccountCount in LoginFragment. BiographyCorrode becomes LegacySavedAccount. The model classes themselves are renamed too. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, before I trust that a clean compile means a complete rename.

Tests should pin down behaviour, not names. saveBoundAccount should store the user, password, userId and token and request fragment change (1, 4). isNewAccount should return true for an empty account list and false when the name is already stored. Quick login should store the prefixed user when getBindingAccount is "yes" and the raw account otherwise. The nickname fallback for google and facebook should pick the provider name, then the stored name, then userId. Running those against both the current and legacy fragments confirms that the rename changed nothing observable.